The help button's press-and-hold handling is flaky across the app's screens. A short tap is supposed to show help, and holding it for a second opens the PIN screen. But a second press can start before the first one's hold has finished. When that happens, the first press's countdown keeps running and can still open the PIN screen unexpectedly. The release and drag handling can also occasionally crash if the pending hold is cleared at the wrong moment. Each press should behave independently and reliably on every screen that has this button.

In this listener, ACTION_DOWN creates a fresh Timer in the tid field and schedules tt for 1000 ms. The old Timer in tid is simply overwritten without being cancelled, so a second down before the first hold resolves leaves an orphaned timer running. That orphan can still fire the long press. ACTION_UP and ACTION_MOVE check tid != null and then call tid.cancel() on the field again. The timer task runs on the Timer's own thread, and it probably clears tid itself. A comment on a sibling screen says tid is cleared only by the task, and I still need to check that in each activity. If it does, the field can become null between the check and the cancel, and that throws a NullPointerException.

My fix is to read tid once into a local timer at the top of the handler and use only that local for the null check and cancel. On ACTION_DOWN I cancel that previous timer before installing the new one. Cancelling a Timer that has already been cancelled or has already run is harmless, so this needs no extra state. I keep tid = null in the move branch as it is. Adding synchronisation would be heavier than the problem needs, because the goal is only that the reference I test is the one I cancel.

The same pattern is copied into every activity with a help button, so each listener gets the identical change. A test should pin down two things. First, two downs in quick succession produce at most one long press. Second, a release or an outward drag after the hold has already fired does not crash.